The date helpers for start/end of day, week, month and year are called as functions, and not even one consistent way: some screens call them on the date or calendar, while the monthly goals view passes the value in as an argument. They are plain derived values with no parameters, so they should read as properties on Date and Calendar everywhere, with unchanged results.

Right now the monthly goals view imports getStartOfDay and getStartOfWeek and calls them with the value as an argument. It uses getStartOfWeek(Calendar.getInstance()) to decide whether a goal's startDate is the current week and should get the quaternaryBase highlight, and getStartOfDay(goal.startDate) to work out the "Week N" label with weeksBetween from firstGoalStartDate. Other places such as GoalsViewModel and ScorecardFragment call getStartOfWeek() on a receiver instead. These helpers take no parameters and only derive a value, so I am turning them into read-only extension properties on Date and Calendar. Every call site has to change at once, including this file's imports and its two uses. A deprecated function alias would keep the two styles alive, and that is the inconsistency I want to remove.

The semantics must stay the same. The Calendar startOfWeek getter still sets firstDayOfWeek to Monday and mutates the calendar it is called on. That is harmless here because each use builds a fresh Calendar.getInstance(). goal.startDate is used without a null check in the label, which is probably already non-null in that branch; I'll confirm it still compiles as a property access. A test should pin down that the current week's goal is still highlighted and that the week numbers stay the same, including a goal starting mid-day.